The bill amount validator has two problems. When a bill maps the material to a field other than "material" (for example via {"material":"materialid"}), that field is never preloaded. Also, the no-tax amount check is tied to the has-tax setting: a tax-exclusive bill with ischecknotaxerror on goes unchecked unless ischeckhastaxerror is also on. Each flag should govern only its own bill type.

In BillAmountValidator, preparePropertys adds the billno mapping from customparameter, but it adds no material mapping. The quantity validator hardcodes "material", so neither honours a custom material key. I'll add the mapped value from MethodParameterUtil.getProperytMappingValue(customparameter, "material") in both validators. I'm assuming the helper falls back to the plain key when no mapping is given; that needs a check. In the amount comparison, the outer condition tests PARA_ISCHECKHASTAXERROR and then istax. Because of that, the istax-false branch with the no-tax flag probably sits inside the has-tax flag test and never runs on its own. Swapping the nesting so istax is tested first, with each flag checked inside its own branch, fixes this without touching the messages.

For tests, a direct check that preparePropertys contains "materialid" when customparameter maps material to it, for both validators. In the amount test, the no-tax case should also pass with both flags on. It should still report the row 2 no-tax message. Then, once istax is set back to true, running with only ischecknotaxerror should report nothing, so a tax-inclusive bill is not checked as tax-exclusive. I haven't yet checked whether the no-tax-flag-only case already passes once the nesting is swapped.